The avatar-picking and upload code in PersonInfoActivity relies on unexplained literals and placeholder names. It passes a bare 1 as the picker's selection mode, compares the SDK version against a bare 21, and names the upload progress callback parameters l and l1. Rename and replace these so readers can tell what each value means. Behaviour must stay exactly the same.

Right now the photo picker is configured with selectionMode(1). In onActivityResult, the selected LocalMedia list is only read when Build.VERSION.SDK_INT >= 21. The UpProgressListener's onRequestProgress takes two longs called l and l1. None of this is wrong at runtime, but a reader has to know the library's internals to see that 1 means single selection, or that 21 is Lollipop. I want the named constants that already exist for these values. For the mode that is PictureConfig.SINGLE, which needs an import next to the existing PictureMimeType import. For the version check it is Build.VERSION_CODES.LOLLIPOP.

I'd rather use the library's own constant than define a local one, because then the picker library stays the source of truth. I should confirm that PictureConfig.SINGLE equals 1 in the version we depend on, since otherwise the picker would silently start multi-select. LOLLIPOP is 21, so the comparison stays identical. Renaming the callback parameters to current and total touches only the signature and the empty body, so nothing else references them. There's no new logic to test. A manual check that picking, cropping and uploading an avatar still works is enough.